The live-room callbacks no longer build against the current HTTP callback base class and logging library. Their error and completion handlers must match the base class again, so loading dialogs still close after every request, whether it succeeds or fails.

Today CategoryListCallback2 imports Logger from com.evmeto.lib.utils.log. It overrides onError with an unclear okhttp3.k parameter and overrides onFinish(String), and both call dismissAll on the activity. The base HttpCallback and the logging package have probably moved on, so these overrides no longer match. Because they carry @Override, the build fails. I will follow the base class: okhttp3.Call in onError, onResponse for the result, and the util package for Logger. I prefer this to keeping an onFinish bridge in HttpCallback, which would leave two names for one event.

Every sibling callback needs the same edit. Some of them, such as the billboard callbacks, have no @Override, so a leftover mismatch would compile but never run; those need a careful look. A test should check that dismissAll fires on both the error path and the response path.